The arc animation code in LoadingView is hard to follow because its names contradict what they hold. The two per-arc float arrays are commented as the elapsed time of the first and second half turn, yet they are named `offsets` and `speeds`. The helper called `interpolate` actually computes displacement from an initial speed, an acceleration and a time, and its parameters `a` and `v` are used the other way round. I want the names to match the physics so the motion can be read and tuned safely. The animation should behave exactly as it does now.

In the per-frame update, each arc's sweep angle grows in two phases. While the angle is at most 180, it is computed as 98·t²/2 from the first array, and that array advances by 0.06 every frame. Once the angle passes 180, the code bumps the second array, stores the angle in `lastAngles`, and switches phases. In the second phase the angle is `lastAngles` plus a displacement that starts at speed `offsets[i] * 98` with acceleration -98, using the second array as elapsed time. The Chinese comments already call both arrays times, but the names `offsets` and `speeds` suggest something else. Worse, `interpolate(a, v, t)` returns a·t + v·t²/2, so `a` is really the initial speed and `v` the acceleration. Anyone reading it as a lerp or as a=acceleration would misjudge the curve.

My plan is a pure rename, not restructuring into angular velocity state. Both arrays become `firstHalfTimes` and `secondHalfTimes`, and the helper becomes `displacement(speed, acceleration, t)`. The comments already describe the behaviour, and the arithmetic is correct. Changing the model would risk altering the animation. While touching those lines I'll also write the increments as 0.06F instead of the `(float) 0.06` cast. That gives the same value and matches the literal already used in the else branch.

Every use must be updated: the field declarations, both branches of the update, and `resetArcs`, which zeroes both arrays. The fields are private, so nothing outside the class should reference them, though a quick search is cheap. A test, if one exists, should pin that the sequence of sweep angles over frames is unchanged. That means crossing 180 after roughly 32 steps, and the second phase starting from the speed reached at the switch.